Two names in the sprite and stage-screen code are misleading. `SpriteCache.getIndexB()` says nothing about what it returns, and `handleMenuInput` is really the per-frame gameplay input and update hook in the minigame screens. Both should have descriptive names, so readers stop misreading these scenes.

Every minigame screen (EnemyWaveScreen, ArcadeScene, RowScroller, RhythmScene, MemoryScene, PieceStacker) does the same thing right after `loadSheet` or `loadPair`. It reads `SpriteCache.animSets[SpriteCache.getIndexB()]` to bind a new Sprite's frame bank, and sometimes to call `fillParts` or `measureFrame`. The value is plainly the index of the animation set that was just loaded, so I'm renaming it `getAnimSetIndex()`. Each screen also overrides `handleMenuInput`, but the bodies update obstacles, rows, notes and rounds and read player input during play, not menu input. I'm renaming that override to `handlePlayInput`.

The rename is behaviour-neutral, but it has to be total. The base StageScreen declaration and whatever dispatches to it probably need the same rename, or these methods silently become unused overloads. SpriteCache's own definition also changes. Other subclasses and callers not covered here still need a look. While touching RhythmScene I'll also rename `countdown2` to `notesUntilTierCheck`. No test beyond a clean compile and a smoke run of each scene is needed.